Browsing a WebDAV source can leave the caller stuck when a directory listing fails. If the server is unreachable, the credentials are wrong, or the folder's URL cannot be built, the consumer never hears back: no rejection, no result. Failures should be reported as a rejection with code 1, the same code already used for non-WebDAV files. Separately, passwords containing characters such as ':', '@' or '/' produce a broken source URL. Any password should work and should reach the server unchanged.

In queryMediaFilesUnder, both branches do their work inside AppExecutors.runInBackground. The null-parent branch lists the root via buildUrl(false). The WebDAV-parent branch fills the URL builder from parent.getUrl(this) and then calls resolveDavInfoAsync. Nothing catches exceptions along the way. So a network error, an auth failure, or a malformed URL escapes on the background thread, and consumer.onComplete is never reached. The consumer waits forever unless something else intervenes. The comment already promises code 1 for non-WebDAV parents, so reusing that code for listing failures keeps the contract simple for callers.

I'll wrap each branch's work in a try. In the parent branch that includes the urlBuilder.g call, because building the URL can fail as well. On any Throwable I post consumer.onReject(1) to AppExecutors.mainHandler and return from the runInBackground lambda, so onComplete is not also called with a partial list. I'm catching Throwable rather than a narrower type because I want any failure to mean rejection, and I don't want some unexpected error type to slip through and leave the consumer hanging again.

In buildUrl, the username is already passed through URLEncoder.encode with UTF-8, but the password is appended raw after the colon. A password containing ':', '@' or '/' therefore shifts where the userinfo part ends. I'll encode the password the same way as the username, which keeps the two consistent.

Tests should check three things:
- A failing listing, for both the root and a subfolder, produces exactly one onReject(1) and no onComplete.
- A successful listing still delivers its files.
- A password containing those characters yields a URL whose parsed userinfo decodes back to the original password.